When a procedure step's state is saved, the reason code's exception text never reaches the repository. It is written as NULL on the first save and left unset on the later path. Users and support lose the failure detail they need to diagnose failed steps. It should be stored whenever it is present.

In SaveState the reason code's fields are bound one after another. For the exception string, the first path checks getExceptionString() but calls setNull on both branches, so REASON_EXCEPTION is always NULL. The second path, near the update that binds the resource args at index 9, has an empty if-block for the exception string, so parameter 10 never gets the value. The message text and resource args are already bound with setString when they are non-null. The exception string simply needs the same treatment.

On the first path I change the non-null branch to setString with the running idx and keep setNull as the else branch. On the second path I bind index 10 with setString when the value is non-null. I need to check how index 10 is bound when the exception string is null, probably in the same way as the resource args at 9. A test should save a state whose reason code carries an exception string and read REASON_EXCEPTION back. It should also confirm that NULL is stored when there is no exception string, on both paths.